The preference helpers in AppUtils and the static application context on InitApp have vague names (putString, getString, context) that read like generic or platform calls. Call sites, including the HTTP cookie store, should use clearer names while stored values keep working exactly as before.

The cookie jar in HttpClient serialises each response's cookies with DataStore's Gson and writes the JSON under key_cookie through AppUtils.putString with InitApp.context, replacing the whole earlier set. The load side reads the same key through AppUtils.getString with an empty-string default and always returns a list, never null. Nothing is broken here. The helper and field names are just hard to tell apart from Android's own SharedPreferences and Context calls. As part of the wider renaming, InitApp.context becomes appContext, the string helpers become setStringPref and getStringPref, and the long and contains helpers elsewhere get matching names.

I keep the key, the default and the Gson handling exactly as they are, so cookies already stored still load after an update. Other callers of the old names, such as SyncFileUtils, LoginCallback and the fragments, have to move in step or they won't compile. AppUtils.putLong in VipCenterFragment still needs a look to see whether it stays. A test should pin down that a save followed by a load returns the same cookies, and that an empty or unparsable stored value gives an empty list.